Some dependencies have renamed the parameters used by the support-type lookup. Feature-variable lookups now take the feature configuration under a differently named argument, and the assistant request parameters use new field names for the customer's name, the order and the language. This call site still uses the old names and no longer builds, so support type resolution is broken until it follows the new signatures.

GetSupportType calls featureManager.getVariable twice. One call passes an Assistant built from the country ISO code and takeawayConfiguration, and the other passes ZendeskChat(country.isoCode). Both pass their config through a named argument, featureConfig, along with a defaultValue. Each result is then compared against its default to tell whether the feature is configured. Later the class builds AssistantDomainParameters with the named fields fullName, customerEmail, orderId, languageCode and countryCode. The feature manager's parameter has been renamed to param. The domain parameters now use customerName, orderNumber and languageIso, while customerEmail and countryCode keep their names. Since Kotlin named arguments have to match the declared names, this class fails to compile.

I'm only renaming the arguments. The values, the default-instance comparison and the takeIf logic stay exactly as they are. I could switch to positional arguments, but the named form makes it clear which value goes where, especially in the parameters object where several fields are strings. So I'm keeping the names and updating them. Other callers of getVariable and AssistantDomainParameters probably need the same renames and should be checked. Existing tests for this class should still pass unchanged. They should confirm that a returned default still means no assistant or chat, and that the name, order number and language ISO end up in the right fields of the request.